The selectable card adapter is written against types and members with unclear short names: its base class, the selection tracker, the key provider, the storage strategy and the selection predicate. Calls like `l(voucher)` or `n(item)` say nothing about what they do. The code is hard to read, review or extend, and the same problem runs through the fragments and adapters that share the selection flow. I want this adapter expressed in terms of the standard paging and selection APIs, with readable names, and with its card and voucher selection behaving exactly as it does today.

Right now `SelectableCardAdapter` extends `w0_2<X, BaseVoucherViewHolder>`, passing it an `ItemDiffCallback`. Its lazy `selectionTracker` is a `z_2<WalletItem>`, built through `z_2.a_2(...)`, then `.b(y_2.a())`, then `.a()`. The key provider is an anonymous `l_2<WalletItem>(1)` whose `a(position)` returns `getItem(position)`. Its `b(key)` returns the first matching index in `c()`, or -1. Storage comes from `a0_2.a(WalletItem::class.java)`. Binding asks `selectionTracker.l(voucher)` for the selected state, and both view-holder click lambdas call `selectionTracker.n(item)` when `isOnSelectionMode()` is true. The comments already describe what these members mean, so the structure is plain. Only the names hide it.

The shapes match the androidx paging and selection libraries one to one. `w0_2` takes a diff callback and exposes `getItem` and a nullable list, which is `PagedListAdapter` with `currentList`. The tracker is `SelectionTracker` with its `Builder`, `withSelectionPredicate` and `build`. The key provider is `ItemKeyProvider` with `getKey` and `getPosition`. The storage is `StorageStrategy.createParcelableStorage`, the predicate is `SelectionPredicates.createSelectAnything()`, and the two tracker calls are `isSelected` and `select`. I'll switch to those library types directly rather than add local wrappers or typealiases around the opaque names. Wrappers would just be another layer to keep in sync, and the library names are what anyone reading selection code expects. The tracker id "mySelectionCard", the scope argument 1, `VoucherDetailsLookup(recyclerView)` and the view-type split all stay as they are.

A few edge cases need care. `getPosition` must still return -1 both when `currentList` is null and when no element equals the key, so the elvis fallback stays. `getKey` can return null for positions the paged list hasn't loaded, and I'm passing that through unchanged. Parcelable storage assumes `WalletItem` is Parcelable, and I still need to check that on the class. The tracker stays lazy because `recyclerView` is a lateinit that is only set once the adapter is attached. Reading the tracker earlier would throw.

This can't be done in this file alone. Everything that talks to the tracker has to move at the same time, or the build breaks. `ArchiveListFragment` and `WalletCardListFragment` register observers and read the selection, so they need `addObserver`, `SelectionObserver.onSelectionChanged`, `selection` and `clearSelection`. `VariantPriceAdapter` has its own tracker with string storage and a custom predicate. The `AdapterDataObserver` overrides in those fragments need their real names too, and there are probably more call sites elsewhere that I still need to find and check.

Tests should pin the behaviour, not the names. A key-provider round trip should check that `getPosition(getKey(i))` returns i for loaded items, and that an unknown key or a null list gives -1. A click in selection mode should leave the clicked item reported as selected, and `onBindViewHolder` should pass that state to `bind24`. Outside selection mode, a click should reach `itemClick` or the option menu rather than the tracker. Observers registered by the fragments should fire on changes and receive the current selection.